In both the card and phone main controllers, the handler behind the "mark all as read" menu item is named as if it marks only the visible articles. That name is easily confused with the "mark visible as read" handler beside it. The method names should match what each menu action does. The temporary list inside the visible-only handler also needs a clear name.

Right now the mark_all_as_read menu case calls a private method named markAllVisibleAsRead. That method takes every item from the items fragment, along with its tag and feed ids, and does not filter them. Next to it, markVisibleAsRead also fetches the full item list, but into a variable named items1, and copies only articles with pending set into a second list called items. So the "all" handler carries "Visible" in its name, and the full list in the "visible" handler has a name that says nothing. Both make it easy to wire a menu item to the wrong method or misread the filter.

I'm renaming markAllVisibleAsRead to markAllAsRead and items1 to allItems. This is a pure rename with no change in behaviour. The same duplicated code lives in CardMainController and PhoneMainController, so both need the same edit to keep them aligned. The methods are private, so the only callers to update are the switch cases. I'll still check whether BaseMainController or any other code refers to the old name before finishing. The existing comment that an empty list is still passed on stays true. A test would confirm that each menu id still reaches the same marking behaviour as before.